The drug interaction screens do not work. When a user picks drugs to compare, the selected drug row has no binding, and neither does the interaction detail screen. Both layouts are mapped to no binding class, so these views fail to inflate. The selected-drug rows should show their check box and delete icon, and the detail screen should open.

Today the mapper lists drug_interaction_selected_item and drug_interaction_detail_fragment with no binding class. ConsumerItemBinding has only the full constructor, which takes the check box and image view already resolved. So nothing can build a binding from an inflated root alone. I want a root-only constructor that looks up cb_selected_drug and iv_delete by id and passes them to the existing constructor. It then clears the layout tag and sets the root tag, so the root holds the binding, and calls invalidateAll so the first pass runs. I follow the same shape as the other bindings, DrugInfoBinding and DrugInteractionItemBinding2. I do not add a new reflective path, because the mapper already picks a class by name.

DrugInteractionItemBinding2 also needs the same kind of root-only constructor. Its four row text views and the extra view are not in the detail layout, so it passes nulls. Its binding pass then probably has to cope with those being null, which still needs checking. Both mapper entries must name the new classes. A test should walk through the whole flow: add drugs, check that compare stays disabled with one drug, pick a drug from my prescriptions, and confirm the selected rows bind and the detail screen opens.